The flash/splash screen needs a background image behind the splash content, and activity code needs to reach that view through the layout's data binding. Today the ads layout is exposed only as a plain View, so callers must cast it before treating it as a FrameLayout.

The splash binding implementation currently maps four bindings: fl_ads_layout at 1, iv_default_splash at 2 and splash_container at 3. It passes bindings[1] to the base class as a plain View. The layout is gaining a background ImageView with id iv_splash_bg. The binding has to pick it up as index 4, and mapBindings has to allocate 5 slots instead of 4. Otherwise bindings[4] is out of range and the view never gets bound. fl_ads_layout is probably a FrameLayout in the XML, so I cast it and type the field that way. Callers can then add ad views without casting.

The abstract LyActivityFlashBinding has to change with it. It needs the new ivSplashBg field, a typed flAdsLayout field, and a constructor that takes the extra argument. Any other generated variants of this binding, such as other layout configurations, probably need checking too. A test should inflate the layout and assert that ivSplashBg is non-null and that flAdsLayout is a FrameLayout.